Each test suite has its own way of starting a new blank picture through File, Create file: the tools tests, the effects kit, the fonts menu and several file tests each repeat the menu and key steps, and they differ. Some accept whatever picture type is preset, one walks the type list, and one skips the type screen in 24-bit mode. I want one shared step, usable from every suite, that names the picture type to create, so tests stop depending on the last type chosen.

Today ToolsPhone.newPicture opens menu 0, item 1, accepts the resolution screen, then presses the right soft key on the MenuCanvas type screen and waits for AppState. It takes whatever type is preset, and the WBMP test comments that the preset is the last one chosen. So the tools tests quietly rely on an earlier test having left colour selected. EffectsKit.fresh goes through the same screens by its own route and skips the type screen when AppState.indexedMode is false. FontsMenu.blank takes a type number, and FileWbmpTest loops keyLoad until MenuCanvas.selectedOption is 0.

I will put one Phone.newPicture(type) on the shared Phone driver and delete ToolsPhone.newPicture, EffectsKit.fresh and EffectsKit.start. I prefer this to promoting ToolsPhone's version, because that one cannot choose a type and would keep the order dependency. The new helper has to move the selection to the requested option instead of accepting the preset. It must still cope with an editor in 24-bit mode, where probably no type screen appears, and it must end by waiting for AppState. The old WBMP sequence did not wait for AppState, so the helper adds that.

In this file the five tests switch to Phone.newPicture(0). The same swap goes into the clipboard, colour, commands and file tests. AnimationTest uses 0 and also 1, the 2-colour BMP with four 16x16 frames. The remaining EffectsKit.start callers and FontsMenu.blank still need a look. The existing assertions should pin the result down: a white 32x32 picture after creation, and the WBMP save being refused for a colour picture even when B/W was chosen last.